H5 pages running inside the app's WebView have no way to send the user to the app's native settings screen. Web content should be able to ask for it, have the settings page open, and get a success reply so the page's JS callback completes normally.

WebviewManager already serves H5 commands as static helpers. Each one takes the payload map and the WebView, and answers through respondToJs. That method builds a JS script from the callback, commandId and command in the payload, then evaluates it. Nothing here yet starts the settings activity. I'll add a static handler shaped like the others. It takes a Context, the WebView and the payload map, starts SetupActivity with a plain Intent, and replies with code 0 and an empty message. I also import SetupActivity.

The Context passed in is probably an Activity. If the dispatcher ever passes an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check the caller. The command dispatcher still needs a case that routes the new command name to this handler. That lives outside this class and needs a look. A test should confirm that SetupActivity gets launched and that the JS callback receives code 0 with an empty message.